The ad code in the crown editor screen calls the ads SDK through short, unclear names. The interstitial is typed as `k`, requests are built from `e_2`/`e_2.a_2`, and listeners extend `c_2` and override `p`, `B` and `s`. Nobody can tell from reading it which call loads an ad, sets the unit id, or reacts to a load failure. It should use the SDK's public, documented types and methods, and keep its current behaviour: load the interstitial once, show the banner only after it loads, and do nothing on failure. It should also match the other activities being cleaned up the same way.

Right now CrownEditor holds `interstitialAd` as a `k`. It builds it with `new k(this)`, sets the unit id via `e(...)`, and attaches a `c_2` listener whose `p()` does nothing. It requests an ad only when `!b() && !a()`, then does the same dance for the banner `AdView`: `a(adRequest)`, plus a listener whose `B()` makes it visible and whose `s(int)` is empty. The behaviour is fine; the problem is that none of it is legible. I'm mapping the names by their role, the way the gallery screen's comment already does for the neither-loading-nor-loaded guard. `k` is `InterstitialAd`. `e` is `setAdUnitId`, `d` is `setAdListener`, `b` is `isLoading`, `a` is `isLoaded`, and `c` is `loadAd`. `e_2` is `AdRequest` with its `Builder`, `c_2` is `AdListener`, and the overrides become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. On the `AdView`, `a` is `loadAd`.

I'm keeping the structure deliberately identical rather than tidying it, for example by switching to `builder.build()`. The code constructs `AdRequest` from the builder, and I want a pure rename with no behaviour drift. The guard order, the no-op close handler, and the banner's visibility flip all stay the same. So does the detail that the banner listener is attached after `loadAd`. I'm leaving that as it is now rather than reordering it in a rename.

The same mapping has to land in GalleryActivity, MainActivity and EffectsActivity, and probably in any listener classes and the `app.ads.component` helpers too, so every file agrees on one vocabulary. The old `c.e.b.a.a` imports go; the `com.google.android.gms.ads` ones replace them. A test should confirm the editor screen still compiles and loads. It should check that the interstitial is requested only when it is neither loading nor loaded, and that the banner becomes visible only after `onAdLoaded`.